When the file chooser is cancelled, or returns success with no data, the page's pending permission request is never answered and stays stuck. The request should be denied in those cases so the page gets a clear answer instead of waiting indefinitely.

Right now the callback's first case only acts when `getResultCode()` is -1. It then reads `getData()` and handles the returned `Uri` inside an inner `intent != null` check. If the user backs out, or the result is OK but carries no intent, the method falls through to `return`. Nothing touches the `PermissionRequest` that the chrome client is holding, so the web content never hears back.

I'll make the outer condition require both the OK code and non-null `getData()`. That turns the inner null check into a leftover guard, but it does no harm. I'll add an else branch that takes `pendingRequest` from the owner's `webViewClient`, cast to `ChooserChromeClient`, and calls `deny()` if the request exists. Putting the denial on the outer condition covers cancellation and empty success in one place. I'd rather not scatter it through the inner branches.

The cast assumes the client is always a `ChooserChromeClient`, which I still need to confirm. I also need to check whether `pendingRequest` should be cleared after denying. A test should show that cancellation and an OK result with null data each call `deny()`, and that an OK result with data skips this denial.